Call sites that ask NetGetAddress.getParams for a request's parameters pass bare integers such as 32 to say which request is meant. Nothing at the call site tells a reader what 32 stands for, and a mistyped number would quietly build the wrong parameter set. Each request type should be named readably wherever it is requested, with every request behaving exactly as it does today.

In this activity, getParams is called with 32 in three places: getData, and the pull-to-refresh handler when the header is shown (pageNo reset to 1) and when the footer is shown (pageNo incremented). All three go to the same qryShopItem URL with address 0, so all three mean the same class-shop query. Other activities and fragments pass their own numbers, such as 29, 36, 41 and 42, in the same way. I want a named constant on NetGetAddress for each of these selectors, and each call site should use the name instead of the number.

I could change getParams to take an enum. That would also mean reworking its internal dispatch and every caller at the same time. Plain int constants keep the signature as it is, so the change stays purely a renaming. The constant used here must equal 32 exactly, and the URL, the address, the loading text and the pageNo handling should stay the same. A test should confirm that getParams gives the same output for each constant as it did for the old literal.